The XML/HTML writer puts attribute and style values into single-quoted attributes without escaping them. A value holding an apostrophe, "<" or "&" (for example a font name like 'Times New Roman') yields malformed output. Values should round-trip intact through an XML parser.

Today XmlWriter builds the style attribute by concatenating each key, a colon, the raw value and a semicolon. Each other attribute is written as key='value' from the raw value. Nothing is escaped, so a quote inside a value ends the attribute early, and "<" or "&" produce markup that doesn't parse. HtmlWriter works around this for meta content by running HtmlEscaper itself before calling putAttribute. I'd rather escape once at the point of writing, through XmlEscaper writing straight to out. Then every caller is covered, and values stay plain text until output. String.valueOf keeps non-string values working as before. With the escaping moved here, HtmlWriter must stop pre-escaping meta content, or it would be escaped twice. Other callers that escape before putAttribute probably need the same check.

A test should write an element with a title holding an apostrophe, "<b>" and "&", plus a font-family style whose value is quoted. It should then parse the output with a DOM parser and assert that both attributes read back exactly, e.g. "font-family:'Times New Roman';".